On the comment list, scrolling to the bottom while a pull-to-refresh is still loading page 1 starts a load-more anyway. A slow older reply can also unblock load-more while a newer page is still pending. Load-more should wait until the page currently asked for has come back, whether it succeeds or fails.

Right now `isLoading` only guards scroll-triggered loads. It is probably set in the scroll listener, and `getData`'s `onFinish` clears it unconditionally. That leaves two gaps. A refresh resets to page 1 without raising the flag, so a scroll during the reload can ask for page 2 on top of it. And when a refresh supersedes an in-flight load-more, the old request's `onFinish` drops the flag while page 1 is still pending.

I'll raise `isLoading` inside `getData` itself, so every page request holds it. Then `onFinish` clears it only when the captured `page` still equals `pageNumber`, meaning the reply belongs to the request still wanted. Because `onFinish` runs on failure too, the current request always releases the flag. The same pattern goes into the sibling list screens. On the search screens the check also compares the captured search value, and the sort where there is one.

One residual case remains. If two requests are pending for the same page number, the first to finish still clears the flag. Whether `onSuccess` here drops stale pages still needs a look. Tests should pin down three things: a refresh during a pending load-more keeps the flag set until page 1 returns, a scroll during a reload issues no request, and a failed current request still clears the flag.